The splash response handler in `SplashResponseTask.run()` is hard to read because its local variable names mislead. The parsed `CategoryResponse` body is called `mCategoryVideoModel`. The "m" prefix suggests a member field, and the name points to a video model. Inside the update branch, a single `Category` is called `mCategoryResponse`, which reads as if it were the whole response. Anyone changing the first-run insert or the later upsert logic has to keep translating these names. The locals should have plain names that match their types. Behaviour must not change.

`run()` takes the Retrofit body, a `CategoryResponse`, and branches on it. If the body is non-null and `category_data` is non-empty, two paths follow. When `isFirst` is "1", it inserts every category through `categoryRepository.insertCategory`. Otherwise, for each item it looks up the `category_id`, then either updates the row in `category_list` or inserts a new one. In both paths it calls `Splash.handleResponse` once, on the last index. If the categories are empty but `video_data` is not, it calls `handleResponse` directly. Otherwise it falls through to opening MainActivity.

The problem is the names. The body lives in `mCategoryVideoModel`, a local with a member-style prefix. Its name refers to a video model, but its type is `CategoryResponse`, and it holds both category and video lists. In the update branch, the element pulled from `category_data` is held in `mCategoryResponse`, although it is a `Category`. Reading `values.put("title", mCategoryResponse.title)` makes it look as if the title comes from the response envelope. That is exactly the kind of confusion that leads to wrong edits in an upsert loop.

I'll rename the body to `categoryResponse` and the single element to `category`, so each name mirrors its type. I considered restructuring as well. The lookup and write each open their own database, and the method could be split into first-run and upsert helpers. That would change control flow and the database open/close pattern, though. The comments already document that pattern, including that update failures are logged and toasted without stopping the loop or the final `handleResponse`. A pure rename keeps the review trivial and leaves behaviour identical. It also matches the naming cleanup going on elsewhere, such as the generic locals in `MainActivity.onCreate`. Restructuring can be a separate change.

I need to make sure the new names don't collide with anything. The class has a `response` field, and `categoryResponse` is distinct from it. I still need to check that the class has no field or other local named `category` that the new local would shadow or clash with. `category` is scoped to the `exists` branch, so it can't leak into the insert branch or the final index check. Every use of the old body name has to be renamed: the null checks, both `size()` reads, the `get(i)` calls, the last-index comparisons and all three `handleResponse` calls. Missing one would not compile, so the compiler will catch any gap.

Nothing outside `run()` needs to change, because these are locals. The `Log.d("orlin", ...)` tags, the toast text, the table and column names, and the `"category_id = ? "` selection all stay exactly as they are. The comments also stay, since they describe behaviour rather than names.

A test should pin down the behaviour that must survive the rename. With `isFirst` equal to "1" and a non-empty list, every category is inserted and `handleResponse` fires exactly once. On later runs, an existing `category_id` gets an update with the same field values, and a new id gets an insert, again with a single `handleResponse`. An empty category list with videos goes straight to `handleResponse`. A null body, or both lists empty, goes to MainActivity. If such tests exist, they should pass unchanged. If they don't, this is a cheap moment to add them before any later restructuring.